SetPasswordMutation does not fit the Apollo client the app uses for its other mutations. It implements an interface with unclear names, such as p6e, onActivityResized and ICustomTabsCallback, rather than Apollo's Mutation contract. Because of this, the reset-password flow cannot be sent through the same client path as login and logout.

It should behave as a regular Apollo mutation. It should report its fixed operation id, its document and the name "setPassword". It should write its three variables and parse the setPassword union result. The id must stay exactly as it is, so the persisted query still matches.

Today SetPasswordMutation implements p6e<Data>, and Data implements p6e.onActivityLayout. The operation id, the document and the name come from methods whose names say nothing about their role. Variables are written by an overload taking dismiss and p6c, which hands off to SetPasswordVariablesAdapter.serializeVariables. The response adapter is built with o4d.extraCallback around SetPasswordResponseAdapter.Data. Login and Logout are moving to com.apollographql.apollo3.api.Mutation. The adapter file beside this one is being written against Apollo's JsonWriter, JsonReader and CustomScalarAdapters. So the old signatures would no longer even line up with the helpers they call.

I plan to make the class implement Mutation<Data> and Data implement Mutation.Data. The overrides become id, document, name, serializeVariables, adapter and rootField. I could keep the old interface and add a bridge to Apollo, but that leaves two contracts to maintain, and it would differ from how Login and Logout are done. For adapter I wrap SetPasswordResponseAdapter.Data with obj(). That adapter only loops on selectName and never opens or closes the JSON object itself, so the wrapper has to handle the object boundaries. rootField uses GraphQLClient.rootField("Mutation"), matching the other two mutations.

The id string must be copied exactly. The doc comment says it is a constant, not derived from the document. Variable order matters too: password, passwordCheck, token, as the adapter writes them.

A test should check that id() returns the exact constant and that name() is "setPassword". It should also check that serializeVariables writes the three fields in that order. On the parsing side, it should feed a success payload and a failure payload carrying __typename and check the parsed values. That includes an error string the enum does not know, which should map to GENERIC_ERROR.